The activity reminder notification helper only knows two kinds of reminder: the one for followed shops and the one for the coupon list. The app now also needs the same "dismiss and hide for a configured number of days" reminder on the after-sale page and on the local-life page, and the shop reminder has become the order-service reminder. Callers should be able to record a dismissal and ask whether to show each of these reminders, with each kind tracked separately. The helper must also keep working with the reworked cache utility.

Today the helper is a Kotlin object with two pairs of functions. Each setter stores System.currentTimeMillis() into ActivityRemindNotificationTimeCacheUtil, and each query reads a day-count config from ApplicationMemory and the stored time, then passes both to checkNeedShowRemindNotification. The collection pair uses getCollectionRemindNotificationTimeConfig with setCollectionTime and getCollectionTime. The coupon pair uses getCouponsRemindNotificationTimeConfig with setCouponListTime and getCouponListTime. clearCache simply forwards to the utility. Every call goes through getInstance().

The cache utility is changing alongside this. It now exposes its singleton as an instance property, which the helper, written in Kotlin, reads directly. Its accessors now have uniform names: setOrderServiceCacheTime, getOrderServiceCacheTime, setCouponListCacheTime, getCouponListCacheTime, plus new after-sale and local-life pairs. So every reference here has to move, even the coupon and clearCache paths, whose behaviour should not change.

For the old collection reminder I rename the pair to setOrderServiceRemindNotificationTime and isNeedShowOrderServiceRemindNotification, matching the utility's order-service slot. The query still reads getCollectionRemindNotificationTimeConfig, because no separate order-service config getter is in use yet. Whether the server config should get its own key still needs a look, and the doc comments still describe it as the shop reminder. Every caller of the old names breaks at compile time and needs updating, which is good, since it forces each call site to be checked.

For after-sale and local life I add two more pairs in the same shape as the coupon one. One setter stores the current time through setAfterSaleCacheTime or setLocalLifeCacheTime. One query pairs getAfterSaleRemindNotificationTimeConfig or getLocalLifeRemindNotificationTimeConfig with the matching cache getter and hands both to checkNeedShowRemindNotification. I could have added a single generic function keyed by an enum or string. But the helper already uses one explicit pair per reminder, and the cache utility exposes one typed pair per slot, so a generic layer would only need a mapping back to those methods. Keeping explicit pairs keeps call sites readable, and a mismatched config and slot easy to spot. The new ApplicationMemory getters have to exist and be backed by config, which still needs checking.

Edge cases are whatever checkNeedShowRemindNotification already handles. There may be no stored time yet, meaning never dismissed. There may be a missing or zero config. Or the day window may be exactly reached. The new reminders inherit that logic unchanged. A test should pin down that each reminder's slot is independent: dismissing after-sale must not hide local life, coupons or order service. Before any dismissal each query returns true, and within the configured window it returns false. clearCache should reset all four slots, which depends on the utility's clearCache covering the new keys, and that is worth asserting.